The cart's promotion loading asks the order/bill repository for the promotion list, the member promotion list and the local fallback list, when those lists belong to the promotion store. As a result, the cart can show the wrong promotions, or none. The promotion dialog also needs to load its promotions when the checkout actions launch it, the same way those actions already start other cart jobs such as saving the order or cancelling a bill.

Today `CartViewModel.loadPromotions` runs three requests against `orderRepository`, which is a `BillRepository`: `fetchPromotions()`, `fetchMemberPromotions()`, and the local fallback through `PromotionListLoader(orderRepository).load()` inside `withContext(SharedDefaults.defaultValue)`. The view model already holds a `promotionRepository`, a `CacheStore`, but it is private. So the cause is simply the wrong source. I'll make that field internal and point all three calls at it.

`CacheStore` has no member-promotions call yet. For now the server serves members the store's own list, so I'll add `fetchMemberPromotions` as an extension that returns `fetchList()`. The fallback loader should probably accept a `CacheStore`, but that still needs a check. The control flow stays as it is: an empty active list leaves loading on, the member result replaces the earlier list, and a failed local load counts as an empty list.

For the dialog, the checkout actions hold a `CheckoutViewModel` and build each job with an extra continuation argument. That is how `SaveOrderCoroutine` and `CancelBillCoroutine` are being given constructors. I'll add a small job class of the same shape, a `suspend (CoroutineScope) -> Unit`. It casts to `CartViewModel` and calls the package-level `app.checkout2.loadPromotions`. I'll import it under an alias so it does not clash with this file's private function of the same name. The cast throws if the view model is not a `CartViewModel`, and the continuation argument goes unused.

A test should pin down three things: all three loads now hit `promotionRepository`, the member request returns the store's list, and invoking the new job fills the dialog.